Image URLs in task content are handled wrongly in two ways. When several img tags sit on one line, only one src is picked up instead of each one in order. When an image path sits inside a nested JSON object, it can get the base URL prefixed more than once. Each image should be found, and each matching value should be prefixed exactly once.

getImg uses the pattern "<img.*src...". The leading .* is greedy, so on a line with several img tags one match runs from the first "<img" to the last "src". That returns only one address where there should be one per tag. Making that quantifier lazy ("<img.*?src") ends each match at the nearest src, so every tag is matched in order. A tag whose src fails the inner pattern still adds nothing. I will also update the method comment to say that several tags on one line are handled.

In updateContent, a nested JSONObject is processed by recursing with the whole imgTag list. That recursion sits inside what is probably a loop over the image paths, indexed by i. So each outer pass runs the nested object against every path again, and a nested value can be prefixed with baseUrl several times. Passing only imgTag.subList(i, i + 1) means each pass looks for just the current path, at every depth, and prefixes a value once. I'll fix the comment to match.

Tests should cover:
- Two img tags on one line, where getImg returns both srcs in order.
- A nested object holding a matching url, where it gets the base URL once and not repeated.
- More than one path in imgTag, which is where the repeated prefixing would show up.